The community job tests leave two user paths unchecked. Nothing confirms that scoring a photo post updates the average and the rater count the post shows. Nothing confirms that tapping an entry in the activities list opens the topic it belongs to. Both can break without any test failing. I want tests that sign in as a student and walk through each path against the test server, so that a regression in either one shows up.

The community tests already sign in, open screens and follow them to the next activity. For example, one opens a topic and checks that its right button offers "退出圈子". Nothing yet checks the scoring flow on BaoZhaoDetailActivity, or that a row in ActivitiesActivity leads to TopicDetailActivity. For scoring, I open post 13 as the student 13800000003 and check that tv_mark_nums reads "0" first. That pins the starting state, so the later "1" really comes from this click and not from seeded data. Then I click rb_source_8, pump the looper for 2000 ms so the server round trip can finish, and assert that tv_source reads "8.0分" and tv_mark_nums reads "1". A single score of 8 makes the average exactly 8.0, which keeps the expected text unambiguous. The test probably relies on post 13 having no raters in the seed data, and that still needs a look.

For the activities list, I reuse JobSteps.tapRow on the swipe_target ListView to tap the row titled "高考加油站打卡". Then I assert that screens.follow yields a TopicDetailActivity. Matching by the shown text, not by row position, keeps the test stable if the ordering changes. The new code needs imports for ListView and TextView, and no production code changes for these two tests.